The activities post raw integer message codes, such as 4098 and 4097, to the carrier's handler. Nobody can tell what these numbers mean without hunting down the receiving side, and sender and receiver can silently drift apart. The codes should have readable names that the sender and the handler share, and behavior must not change.

When the announce screen's button is clicked, it obtains a Message on Carrier.weakHandler with what set to 4098. It passes the intent's "quit_app" extra as arg1, or -1 when that extra is missing, then calls finish(). The comment even says "as what 4098 stands for", which shows the meaning lives nowhere in the code. SplashActivity.onClose has the same problem with 4097. I'll define named constants on Carrier, next to weakHandler, so every sender can refer to them: MSG_WHAT_QUIT_APP for 4098 and MSG_WHAT_STOP_SERVICE for 4097. A local constant in each activity would scatter the values again.

The constants must keep the exact values. The handler probably switches on these numbers, so I still need to check it and switch it to the same names. The arg1 and arg2 arguments, the sendToTarget call and finish() stay as they are. A test should assert that a click delivers what equal to MSG_WHAT_QUIT_APP, and arg1 equal to the extra or -1 when it is absent.